The flock list shows the wrong values. When every record is loaded at once, a flock's name, type and bird count appear in the wrong fields, or get mixed up with its other values. Each flock should show its own name, type, age, amount and date, in the same way as when it is looked up alone. Asking for a record by an id that does not exist crashes the app; it should come back empty. The database helpers also never release their query results, so resources pile up while the app runs.

In the growth helper, getAllRecords runs "SELECT * FROM" the growth table and then reads each row by position: index 0 as the id, then date, age, entry name, type and amount. With SELECT *, the column order is whatever order the table was created with. If that order differs from the order the reads expect, every field after the first mismatch shifts. That is probably why a flock's name, type and count end up in the wrong slots. getRecord does not have this problem in the same way, since it passes its own column list to query.

The simplest fix is to name the columns in the SELECT, in the exact order the loop reads them: GID, GDATE, GAGE, GENTRYNAME, GTYPE, GAMOUNT. I could switch the reads to getColumnIndex lookups instead. But the other methods in this class already use positional reads against an explicit projection. Matching that keeps the style consistent and changes only one line. It also makes the mapping independent of how the table is laid out on any given install.

getRecord calls moveToFirst and ignores the result. The comment admits that a missing id leaves the cursor before the first row, so the getString calls throw. I want a missing id to give null. When moveToFirst returns false, I close the cursor and return null before building the RecordTB. Callers of getRecord then have to cope with null, and I still need to check them. TaskReflectionDBSQLiteHelper's task lookup has the same pattern, so it gets the same treatment.

None of these methods ever close their cursors. Each of the single-field getters (getName, getId, getType, getNumber, getDate, getAge) loops and then closes only the database. getAllRecords and the count method near the end, which parses a bird total from column 0, also leave their cursors open. I add cursor.close() after each loop or read, before the log and the return. In getRecord it goes right after the fields are copied into the object. The same leak appears in the list and total methods of EggProductionDBSQLiteHelper and DeathRecordsDBSQLiteHelper, and in the task list, so I close those cursors too. In getAllRecords the close sits after the if/do-while, so it runs even when the result set is empty.

The test should pin the column mapping through getAllRecords itself. It creates one flock with a known name, type and count, then loads the full list. It then checks that the first record prints as name, type, age, amount and date in that order, for example "一号鸡群 蛋鸡 10 500 01/03/2024". That fails whenever the projection and the positional reads disagree. A separate check that getRecord returns null for an id that does not exist would also be useful.